AbstractPage carries several thin alias helpers, each a one-line forward to another method. Examples are getParamAsLong to getLongId, createNotAllowedException to notSupported, and renderTable and renderDataScript to buildList. Two names for one behaviour make page code inconsistent and harder to read. The base class should offer one name per operation, and every page should use it.

In AbstractPage, getParamAsLong, getPathParamAsLongs, getRequestData, createNotAllowedException, renderTable and renderDataScript each only delegate. They forward to getLongId, getLongIds, getParameters, notSupported and buildList. This history page reaches three of them. It reads the contingent id with getParamAsLong(0), throws createNotAllowedException() from handlePost and handleDelete, and renders through renderTable. I am removing the aliases rather than deprecating them, because each is a pure forward. Swapping in the target method is therefore behaviour-neutral here. The same NOT-supported exception and the same list markup come out, and the closing div still gets appended.

Removing these protected methods breaks every subclass that calls them. Beyond this page, GroupTemplatePage, ConfigExchangePage and PinAccountResource need the same substitution. Anything else that still uses these names needs a search before compiling. A test should confirm that a POST or DELETE still yields the not-supported error, and that the history page loads the right record for the id in the path.